The names used for screen size, key input and music playback no longer describe what they do. The static fields that hold the screen width and height are named as if they held key state. The key checks that fire once per press are named as if they reported a held key. The sound calls are named "play" and "restart" when they load a track and then start it. Every scene has to be read with this mapping in mind, which invites mistakes in touch hit-boxes and input handling. The names should say what the values and calls actually are, and behaviour should stay exactly the same.

In this logo scene, `Scene.keyStates` and `Scene.lastKeyState` are used as the screen's width and height. The touch test for the bottom-left 200-pixel corner compares `key2` against `lastKeyState - 200`, and the bottom-right test compares `key` against `keyStates - 200`. The exit screen assigns them straight from `getWidth()` and `getHeight()`, so they really are dimensions. The soft-key checks `isLeftSoftHeld`/`isRightSoftHeld` trigger one-shot actions: enabling or disabling sound and leaving the menu. They probably behave as press events, though I still need to confirm that in `KeyState`. `SoundPlayer.play(track, loop)` followed by `restart()` reads as playing twice, but it is really a load followed by a start.

I'm renaming the fields and methods at their definitions to width/height, `...Pressed`, and `load`/`start`, and updating every caller. I'm not adding aliases, because aliases would leave two names for one thing and the misleading names would keep turning up. Since this is purely a rename, every use across the project has to change together or the build breaks. That includes the options, exit and main-menu scenes, plus any others that read these fields or call these methods. While I'm there, the main menu's vitality step calls `setBonusStrength` to add 50, but it really adjusts max HP, so I'm renaming that setter too.

Tests should pin down that nothing changes in behaviour. A touch in the bottom-left corner still enables sound and a touch in the bottom-right still disables it, with the same 200-pixel bounds. The soft keys behave as before. Track 5 is loaded and started when sound is enabled, and track 0 is loaded and started on the way to the main menu.